Activities built on the shared step base classes override lifecycle hooks named a(), b(), c(), d() and e(), and call a loading helper named f(). These names say nothing about when they run or what belongs in them. That makes the screens hard to read and easy to get wrong. The hooks should have descriptive names that state their role.

Each step activity overrides the same set of hooks. a(Message) handles step messages and is empty in every override here. b() calls setContentView. c() binds views through generateFindViewById. d() reads intent extras and fills in data. e() attaches click and scroll listeners. Comments already lean on this order: one says d() needs listView and headView from c(), and another says fragments stays null until d() builds it. The single letters force readers to remember the sequence. I'll rename them to onStepMessage, onSetContentView, onFindViews, onInitData and onBindListeners. These names describe what each hook already does, which is better than adding descriptive wrappers that call into the letter methods. I'll also rename f(), which ShowMainPayOneMoneythActivity calls on the user-info event, to dismissLoading(). That name is inferred from its call site and the base implementation still needs a look to confirm it.

This only works if it is done everywhere at once. The abstract declarations in StepActivity, StepNoSetBarBgActivity and StepNoSetBarTwoBgActivity, the code in the base class that invokes the hooks, and every subclass must change together. Otherwise @Override fails to compile or an old method silently stops being called. Comments that mention c() or d() need updating too. Behaviour should not change, and ADFailureInAnimActivity's bodies stay as they are. The useful check is that the project compiles and each screen still inflates, binds its views and responds to clicks in the same order.